The account history list takes its icon drawables from AppStrings, which is the string-constants holder, not a drawable registry. Icon resources for the account area should come from one dedicated drawable holder, so string and image constants stay separate and are easy to find.

HistoryListItem's IconItem objects (PointsIconItem, GiftIconItem, CoinIconItem, StarIconItem, BadgeIconItem) each pass an AppStrings field as iconResId, which is annotated @DrawableRes. The values are drawable ids, but they sit in a class named for strings. The project already has a DrawableResources class in com.dalnolix. I'm adding an "account" group to it with static ints that point straight at R.drawable entries, including pointsIcon, giftIcon, coinIcon, starIcon and badgeIcon. That lets this file switch its import and references with the same field names. I'm not using R.drawable directly here because the other account screens are moving to the same DrawableResources holder, for example the error image in the profile body. Keeping one source is the point.

The KDoc above the icon items still says the drawables come from AppStrings and should be updated to match. Any other AppStrings drawable users probably need the same move, and whether the old AppStrings fields can then be dropped still needs a look. A test should confirm each icon item resolves to its matching drawable, e.g. GiftIconItem's iconResId equals R.drawable.gift_icon.